The network task inside SerialTaskExecutor splits its AsyncTask work into one-line overrides that only forward to protected helpers: doInBackground calls sendRequest, and onPostExecute calls deliverResponse. This indirection makes the lifecycle harder to follow and lets subclasses override the wrong layer. The logic should live directly in the framework callbacks, with the same behaviour and the same listener delivery.

Right now doInBackground does nothing but return sendRequest(arg0), and onPostExecute only calls deliverResponse(result). The real work sits in those two protected helpers. Only SAVE does network work. Any other operation, or any caught PyzeException, returns null. deliverResponse calls super.onPostExecute, hands the result (possibly null) to the listener, and only then lowers activeTasks. The extra layer buys nothing. It makes readers jump between methods, and the class comment about activeTasks names deliverResponse rather than the callback the framework actually invokes. I'll fold each helper body into its override, rename arg0 to params, and point the comment at onPostExecute instead.

The other route is keeping the helpers and marking them private. That still leaves two names for one step, so inlining is cleaner. Before removing them, I still need to search the project for subclasses or callers of sendRequest or deliverResponse, because they were protected. A test should pin down three things. A SAVE operation still returns the manager's response. A non-SAVE operation and a PyzeException both yield null that still reaches the listener. The active task count drops only after the listener runs and never goes below zero.